When a Gmail connect token is submitted successfully, the two refresh broadcasts (dashboard cards and the CC mini-app) go through an unclear helper, `j2.a_2.a(...).c(...)`. Those sends should read plainly as in-process local broadcasts that any maintainer recognizes. The same should hold across the codebase, so intent and behaviour are obvious.

In `SubmitGmailConnectTokenAction`, on success the action twice obtains an instance via `j2.a_2.a(viewModel.appContext)` and calls `.c(...)` on each. One call sends `Intent("intent_refresh_dashboard_cards")` and the other sends `Intent("INTENT_BROADCAST_REFRESH_CC_MINIAPP")`. These run before the un-awaited stock sync starts and before the new state is set. From the call shape, a per-context singleton with a send method, this is probably the local broadcast manager. The name is unclear, so nobody reading it can tell where the intents go. I'll switch to `LocalBroadcastManager.getInstance(viewModel.appContext).sendBroadcast(...)` and add its import. Wrapping the helper instead would leave an odd name in the way.

The order has to stay the same: both broadcasts, then the sync launch, then the state update. The action strings also stay the same. The other call sites of `j2.a_2` get the same swap: logout, SSL errors, MPIN flow, OTP observers, family exit and the rest. I should grep for any leftover uses. A test should check that receivers registered for both actions fire on success, and that they fire before the state changes.